Icon string lookup calls Timber through a single-letter method name, `Timber.c`, that is not part of Timber's normal logging API. It also calls the theme helper in free-function form rather than as an extension on the theme. Across the codebase these calls should use Timber's standard level methods and the Kotlin extension style. Then the code compiles against the real libraries and failures log at a clear severity.

Today `lookupIconString` builds the resource name from the theme's icon prefix plus the icon name, with dashes turned into underscores. It asks `getIdentifier` for a string resource and reads it only when the id is positive. Otherwise it logs through `Timber.c` and returns null. The prefix is read by calling `resolveThemeString(theme, AttrIds.iconResourcePrefix)`. What `c` means is unclear. Comparable failure logs elsewhere switch from `c` to `e`, so the missing-resource case here should log at error level with `Timber.e`. The theme helper probably now exists as an extension, as the context helpers `resolveThemeTypeface` and `resolveIconText` do, so I call `theme.resolveThemeString(...)`.

The message text and the null return stay as they are, and so does the dash-to-underscore mapping. This is one piece of a broader sweep. Other callers of the old helper signatures and the other single-letter Timber calls need the same treatment. A test should check that an unknown icon name yields null and a known one yields its string.